In rookie mode, the selection cards all share a single odd index. If I step through odds on one card with the prev/next buttons, other cards that bind afterwards (for example when scrolling) show a different odd and market than the one they should start on. Placing a bet can then use an index from another card. Each card should remember its own selected odd independently, so stepping on one card never affects another. Separately, a card whose event has no odds or markets should not keep the texts and click listeners left over from a recycled holder.

Today the adapter keeps `currentOddIndex` and `previousOddIndex` as single fields on the adapter itself. The class doc even says so: one odd index is shared by every card. `onPrevClicked` and `onNextClicked` decrement or increment that shared field, bounded by `len` (the number of odds on the card being clicked). `onBetClicked` reads `mData[position].odds[currentOddIndex]`. So whichever card was last stepped determines the index that later bindings and bets use. It is also worse than a display glitch. If card A is stepped to index 3 and card B has only two odds, B's bind or bet can index past B's list.

The fix I want is to keep the chosen index per card. I'll hold a map from position to index and treat the adapter fields as scratch values loaded from that map. A card with no entry defaults to 0. I load the value at the top of bind, prev, next and bet, and write it back whenever prev or next actually moves the index. I considered putting the index on the ViewHolder instead. That fails because holders are recycled across positions, so the state would follow the view rather than the event, which is exactly the bug class I'm removing. Putting it into the event model would mean touching other files and the presenter contract. The map stays local to this adapter. I keep `currentOddIndex` and `previousOddIndex` as fields because the rest of the bind and click code reads them, possibly for the animation and highlight logic, and rewriting all of it isn't needed.

In bind, I set both `currentOddIndex` and `previousOddIndex` from the map before anything reads them. The prev and next handlers reload both the same way before applying their guards, so the existing `!= 0` and `!= len - 1` checks now run against that card's own index. The alpha dimming of `closeButton` follows from the loaded value. `onBetClicked` reloads `currentOddIndex` so the bet uses the odd the user is looking at on that card.

For the empty branch, the comment currently admits the views keep whatever a recycled holder last showed and no click listeners are set. That means the old listeners stay live, still capturing the previous position. I'll still set the event name and date, blank the label, value, caption and description texts, and null out the listeners on close, expand and action buttons. I assume those are the buttons wired in the non-empty branch, though I should double-check there aren't others.

Edge cases: keying by position means that if `events` is replaced or reordered, stale indices can attach to different events. An index could then exceed the new card's odds count. I should probably clear the map wherever the events list is set, and that setter still needs a look. A card whose odds shrink to one still starts at 0 by default. Prev at 0 and next at `len - 1` leave the map untouched.

Tests should pin down these cases:
- Stepping next on position 0 leaves position 1 binding at index 0 with its own first odd and market.
- Returning to position 0 restores its stepped index.
- Bet on a card uses that card's selected odd.
- Binding an empty-odds card into a recycled holder clears the texts and leaves the buttons without click listeners.